When someone removes an uploaded attachment from the chat thread composer, it disappears from the screen but stays on the server, because the flow only reports loading. The removed attachment should be deleted on the server so that unwanted files are not kept there.

Today `AttachmentRepository.saveThreads`, the thread screen's call when an upload is taken out of the composer, returns `flowOf(LoadingState(null))` and ignores its arguments. The uploads interface, `UploadRepository`, only has create and PUT-upload calls. It has no call that removes an attachment, so nothing ever reaches the server. I'm adding `deleteAttachments` to `UploadRepository` as a Retrofit `@DELETE` on `v1/{attachable_type}/attachments`, with the ids passed as `ids[]` query parameters. That path is a guess placed next to createAttachment's route and still needs confirming against the real API. Passing the ids as a query list lets one request handle several removals.

Then `saveThreads` becomes a `flow` that emits `LoadingState` first and then the result of `safeApiCall`, the same pattern as the repository's other calls. Callers therefore still get a loading state before the outcome. I'm assuming `api` inside `AttachmentRepository` is this `UploadRepository`, which is worth checking. A Robolectric test should post an attachment "a1" to the stub server's `v1/chat_threads/attachments` and remove it through the composer. It should then assert that the server no longer lists it and that the view model's files are empty.